The credential lookup is supposed to give up after a short timeout and return null, but the timeout does not actually stop the wait. The caller can stay suspended on Play services well past the limit. The lookup should return null promptly once the time is up.

getCredential wraps the Play services Credentials request in withTimeoutOrNull(1500L). Inside that, it suspends with the plain suspendCoroutine from kotlin.coroutines. That builder is not cancellable. When the timeout fires, it cancels the coroutine, but a suspendCoroutine block ignores cancellation and keeps waiting until the callback calls resume or resumeWithException. So if Play services is slow or never answers, the timeout never produces null, and the caller hangs.

The fix is to switch to suspendCancellableCoroutine from kotlinx.coroutines. The existing resume and resumeWithException calls should work unchanged on its continuation. I will not add manual timing or a second race, because withTimeoutOrNull already handles the timing once the suspension point responds to cancellation. One edge case needs checking: a late callback that arrives after cancellation should probably be ignored by the cancellable continuation and not crash. I could also register invokeOnCancellation, though there seems to be nothing to clean up. A test should stub a request that never completes and assert that getCredential returns null at about the timeout.